MainActivityStartTest copies, line for line, the logic ChooseTownTest uses to wait for the welcome screen to launch, check that it is Welcome_Country_Activity, and read the chosen town from the intent. Because the two copies can drift apart, the start test should reuse ChooseTownTest's checks for the launched welcome activity and the town it carries, instead of keeping its own version.

In ChooseTownTest, the private instance method welcome() waits until the activity field's shadow has a next started activity. It then takes that intent and asserts that its component is Welcome_Country_Activity. The private static town(Intent) casts the "data" serializable extra to TownData.Data. MainActivityStartTest can't reach either helper, so it repeats the waitFor, the getNextStartedActivity call, the class-name assertion and the cast inline. ChooseTownTest already shares rows, search and list with it, and these two helpers belong in the same shared set.

Making welcome static requires it to take the MainActivity as a parameter instead of reading the field. I'll drop private from both methods so they are package-visible, which is probably how rows, search and list are exposed too. The two existing call sites in ChooseTownTest then pass activity explicitly. MainActivityStartTest shrinks to a single assertion on town_details.town_name being "Knysna", and it no longer needs its Welcome_Country_Activity and TownData imports. Its Intent and shadowOf imports may also become unused, which I still need to check. Test behaviour should stay the same: the same wait, the same class check and the same extra read.